The card binding's updater toggles the ready and loading containers by passing raw integers 0 and 8 to setVisibility. That makes readers work out which state is shown. The calls should name the visibility states, matching the cleanup underway across the codebase, without changing behavior.

In CardViewBinding$Updater's update path, after the ready card binding is updated, readyCardContainer gets setVisibility(0) and loadingCardContainer gets setVisibility(8). A comment already explains that this means VISIBLE for ready and GONE for loading, with exactly one state shown. The bare numbers are what force that comment to exist. Replacing them with View.VISIBLE and View.GONE keeps the values identical, since those constants are 0 and 8, so rendering does not change. The file does not import android.view.View yet, so I add that import rather than fully qualifying each use. Fully qualifying would be noisier and inconsistent with the other files getting the same treatment.

Nothing else in this hunk needs touching. The color-resolving and drawable code below is unrelated. The existing comment can stay, because it still describes the intent. A test could bind a ready card and assert that the ready container is VISIBLE and the loading container is GONE. Mostly, though, this is a readability change that should compile and behave exactly as before.